The column type field on data-table columns is named `DataType_2`. The name is unclear, and every caller that branches on a column's type has to spell it that way: row creation, HTML export, XML change output, and adding or inserting columns. I want the field called `dataType` and all readers updated, with no change in behaviour. In the same pass, date text such as "2020A1B2" should fall back to the supplied default instead of being taken as a date. The data layer also needs tests that pin down JSON table round-trips, both date forms, and RSA with .NET-style XML keys.

In this class the column type is read straight from the public field `DataType_2` in several places. The default-column check returns 0 unless that column is INT. The modification XML switches on it to pick the type name, which must stay in step with ParseDataType. Only TABLE columns recurse into child changes. The caption lookup copies the type into `dtType`. When a column is added or inserted, each existing row gets a nested `MDDataTable` for TABLE columns and an `MDValue` of the column's type for everything else. None of that logic is wrong. The only problem is the name.

I'm renaming the field to `dataType` rather than wrapping it in a getter. `Caption` is already read as a bare field in this same code, so a field keeps the style consistent and makes each call site a one-word swap. The switch over the enum and the `==` comparisons against `DataType.INT` and `DataType.TABLE` behave exactly as before. The declaration in `MDDataColumn` has to change as well. So do the readers in `MDDataRow` and in `DataTypeConv`'s HTML export. I still need to search the whole project for any remaining `DataType_2`, because a missed one will not compile.

While I'm in `DataTypeConv`, the date pattern has a separator class written as `[/-年]`. Inside a character class that reads as a range from '/' to '年', which takes in letters and digits. I'll put the hyphen first, `[-/年]`, and do the same for the month separator. Tests should check a few things. Server JSON with INT and STRING columns parses, survives a `ToJson` round-trip, and is rejected when the column definitions are missing. Dash and Chinese dates give the right year, month and day. "2020A1B2" returns the fallback instance. RSA encrypt followed by decrypt with XML keys returns the original long text.